On the My Car Features screen, a user's unsaved edits get wiped when the screen's view is recreated, for example after rotating the device or returning from the back stack. The original vehicle from the navigation arguments overwrites them. Edits should survive these cases, and the original vehicle should still load on a fresh entry.

Right now the view-creation code reads `args.vehicle` and calls `setVehicle(vehicle)` unconditionally every time the view is built. The view model outlives the view across back-stack navigation and configuration changes. So each rebuild pushes the original vehicle back into a model that may already hold the user's edits, and those edits are lost. The comment about failed saves keeping edits for another try shows that edits are supposed to persist.

I'll guard the call so it runs only when the model has no edits yet. A fragment field `vehicleApplied` covers the back-stack case, because the fragment instance survives while only its view is destroyed. For configuration changes the fragment instance itself is recreated, so the field resets to false. To cover that, I'll write a `KEY_VEHICLE_APPLIED` boolean in `onSaveInstanceState`, set only when `activity?.isChangingConfigurations` is true. I limit it to configuration changes because after process death the view model is probably gone, and the vehicle must be reapplied. Tests should pin three cases: rotation keeps edits, back-stack return keeps edits, and a fresh entry loads the argument vehicle.